The item TDS layout binding and its sibling binding classes take their binding component as an unclearly named type `e` from an unrelated package, not the data binding `DataBindingComponent`. Callers passing the standard component may not compile. The bindings should accept `DataBindingComponent` so they line up with the data binding API.

Right now `ItemTdsLayoutBindingImpl` has a public constructor taking `e bindingComponent` and a root view. It builds a four-slot bindings array with `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and hands everything to a private constructor, which passes `bindingComponent` as the last argument to the `ItemTdsLayoutBinding` super constructor. The only problem is the declared type. `e` comes through an import whose meaning is unclear. I switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count, the view casts and the argument order untouched. Keeping `e` and casting at each call site would only spread the confusion.

The same swap is needed in every other `*BindingImpl` that uses this type, such as the home, PDF, shimmer and bottom-sheet bindings, so they all agree. I still need to check that each base binding constructor, and whatever code creates these impls, accepts `DataBindingComponent`. Checking the view mapping matters most here because `bindings[1]` and `bindings[2]` are both `MaterialTextView`, so the compiler will not catch them being swapped. A test should inflate the layout with a `DataBindingComponent`, or null, and check that both text fields and the divider (slot 3) map to the right views.